The discount query request type currently sits in the client request package, even though the settings facade layer is what uses it. It should belong with the facade's request types, so that facade code no longer reaches into the client package for it, and every caller has to resolve it from there.

Right now this facade class imports DiscountQueryRequest from com.ralrolia.saas.pos.base.settings.client.request. It sits next to AreaQueryRequest, DeskQueryRequest and the payment requests, all of which stay in that client package. I'm relocating the discount request into com.ralrolia.saas.pos.base.settings.facade.request, which probably fits better with where the facade takes discount queries. Every file that referenced the old location has to switch its import. Another settings file that imports BusinessQueryRequest and the serial-number request needs the same one-line change. I'm not leaving a copy or a subclass behind in the client package, because two types with the same simple name would confuse callers.

The remaining references still need a look. That means any other client-package consumers, any @DataChangeNotify usages tied to discount queries, and any serialization that might depend on the fully qualified class name. If it does, moving the class could change behavior over the wire. A compile of the whole project is the main check. It's also worth adding a test that a discount query sent through the facade still gives the same result as before the move.